The home page test checks banner and module taps in two different ways. Some taps are verified against a started screen and others against a list of routes that could not be resolved. So the test breaks once a route's package is joined and starts a real activity. Every tap should be checked the same way, in the order it happens, whether it starts a screen or only asks ARouter for an unresolved route.

Today the test clicks the first banner page, then the second, and pulls the next started activity from the Robolectric shadow application. It expects that activity to be ReminderWaySelectActivity with push_category "1". Then it clicks root_layout and, only at the end, asserts that lostRoutes equals two "/bridge/activity/BridgeActivity" entries. That mixes two mechanisms and loses order. The bridge taps are counted in bulk, not tied to the click that caused them. Once the bridge package starts resolving, those taps would show up as started activities and break both checks.

I'll use the shared assertOpened(path) helper in MainAppTest. It takes the next started activity and compares it against the ARouter destination for the path. If nothing was started, it pops the first lost route and expects the path there. I call it right after each click: bridge, then reminder (reading push_category off the returned Intent), then bridge again. The helper returns null when the route was only lost. That is fine for the bridge taps because I ignore the result, but the reminder call dereferences it, so that route must really resolve. The Intent, Arrays, RuntimeEnvironment, shadowOf and ReminderWaySelectActivity imports go away.